The series detail screen has comments with leftover step numbers ("1.", "1.5", "2.") that no longer reflect a real sequence. It also has a local list of individual genre strings called `genreText`, which reads like a single string. Tidy these so the layout comments and names describe what they are. The aim is easier reading and maintenance, with no change in behaviour.

In SeriesDetailScreen, the section comments carry numbering prefixes: "1." on the scrollable metadata column, "1.5" on the genre and rating badges, and "2." on the season tabs, favorite and episodes column. The numbers add nothing and would mislead if sections were reordered or added, so I'll drop them and keep the descriptive text. The genre code splits `series.genre` on commas or slashes, trims each part, drops blanks and takes three. It stores the result as `genreText` and iterates it to draw one badge per entry. The value is a list of badge labels, not text, so I'll rename it to `genreBadges` and update its single use in the `forEach`. I'm leaving the existing explanatory comment with the "Drama, Crime/ Thriller,,Mystery" example untouched because it is still accurate.

This is purely cosmetic, and I'm not restructuring the composable or pulling the parsing into a helper. The companion changes elsewhere are similar naming cleanups, such as replacing magic numbers and renaming a misnamed callback, and none of them affect this screen's logic. The split regex, the trimming, the blank filtering and the three-item cap all stay the same. Badge rendering is unchanged, so existing UI checks should pass as they are. If a test is wanted, it should confirm that the example string still produces Drama, Crime and Thriller.